The verification-type selection list can crash. If the adapter is attached to a RecyclerView before any data is supplied, or before its inflater is set, it fails with a null dereference. The adapter should work from construction, showing an empty list until items arrive.

Right now `UserVerifySelectAdapter` declares `items` and `inflater` with no initial value. Anything that reads `items`, probably `getItemCount` or the bind path, throws a NullPointerException until some setter fills it. `createHolder` calls `inflater.inflate` unconditionally. So if nothing has assigned the inflater before the first holder is created, that call crashes too. Where these fields get set elsewhere in the class still needs a look, but the lines I'm touching show no guarantee.

I'll initialize `items` to an empty `ArrayList` so the adapter is empty rather than broken until data comes in. I'll also create the inflater lazily from `parent.getContext()` in `createHolder`. That context always exists there, so the adapter doesn't need a Context in its constructor or a separate setup call, and an inflater that is already set keeps being used. I should check that any setter that replaces `items` never assigns null. A test should attach a freshly constructed adapter and verify that it reports zero items and can create a holder without any prior setup.